The payment choice dialog's binding only accepts a full payment presenter. Any screen that shows the dialog has to supply that one type. It should accept anything that provides the dialog's four actions: close, choose Alipay, choose WeChat Pay, and pay. Then the dialog can be reused and tested on its own.

Today the abstract ChoosePaymentDialogBinding declares its bindable mPresenter as a PaymentPresenter, and setPresenter takes the same type. The concrete binding overrides setPresenter and reads mPresenter when one of its four clickable views is tapped. It stores a local of that type in each click case, and does nothing when no presenter is set. Because of this, the dialog's API is tied to one presenter class, even though the dialog only ever calls four actions on it. I retype the field, the setter and the import to a small actions interface with just those four methods. I prefer this over making the existing presenter implement something while leaving the binding typed to it, because that would keep the tie.

The override signature must match, so the concrete binding changes in step: its import, its setPresenter parameter and its click-case locals. It also moves to the other click-callback class and to the view model's getAlipayChecked and getWechatChecked getters. Whoever calls setPresenter probably needs a look, to make sure they implement the interface. A test should set a fake implementation, tap each of the four views, and check that the matching action fires. It should also check that tapping before any presenter is set does nothing.